Several request and helper methods across the fragments and dialogs use local variables and parameters with stray numeric suffixes. In WarFragment's message-sending code the map is called requestparam0. These names read like leftovers and make the code harder to follow. Give them plain names without changing behaviour.

The method in WarFragment that posts a group message builds a HashMap named requestparam0. It fills it with gangId, gangGroupId, message, type and PageName, and passes it to NewConnectionManager.sendRequest. The response goes into response, and a GWException is swallowed. No other map with a similar name exists in that block, so the "0" suffix tells the reader nothing. I rename it to requestparam at its declaration and at every put and the sendRequest call. The keys, values and URL stay the same.

The same cleanup applies to other files. It covers response1 in NewsFragment.fetchNews, the lastNewsId2 parameter of deleteNews and its Javadoc, the senderFbId1/receiverFbId1 parameters in FriendInviteDialog, weapons2 in the ArenaWaitFragment constructor, and action2 in FightFragment.applyFightResult. In ArenaWaitFragment, the new parameter name matches the field, so the this.weapons qualifier is what keeps the assignment correct. Since these renames are purely local, there is no behaviour to test. The check is that the code compiles and that the request parameters sent stay identical.